The helper that gives a bot's best local display name takes the bot as its first argument. Name lookup should be callable directly on a Bot instead, matching the style of other Bot-related helpers. Every caller that builds carbon client @-mentions or command payloads needs to follow the new call form.

These two generators fill a carbon client object. One is the @-mention payload, which sets clientName from the bot's optimum local name and, when atAll is true, removes "@name" plus a non-breaking space from inputStr to get the action. The other is the command payload, which takes domain and id from the BotCommand but still takes clientName from the bot. Both call the free function getOptimumNameLocalSync(bot, context). Since that helper is becoming an extension on Bot, these calls become bot.getOptimumNameLocalSync(context). The input-highlighting and name-matching code elsewhere gets the same swap.

The behaviour has to stay the same. The !! assertions stay, so a null name still throws here, as it did before. The atAll stripping still calls the lookup a second time rather than reusing clientName. I'm leaving that as it is to keep this a pure call-site change. A test should check that clientName and the stripped action are the same as before for a bot with a known name.